In the settings screen, the three notification switches (do-not-disturb, status notices, system notices) each have a rollback path. When the server call fails, or when it answers with a code other than "4000", the switch is read back from the local cache and redrawn. Each of these six spots repeats the same two steps: read the cached value, then redraw the switch from it. That makes it easy for the field and the drawn switch to drift apart when one spot is edited. The rollback should behave as it does now, but each spot should express it as one step that cannot get out of step.

Today each of the three switch handlers in MyconterSetActivity sends a request and defines two callbacks. In onFailure, after MyUtlis.isWhatError, it reads the cached boolean for its key, assigns it to the matching field (isNotInterrupt, isStatusNotice or isSystemNotice), and then calls showToggle with the open and close ImageViews and that field. In the success callback, a bean code of "4000" writes the new value into the cache. Any other code performs the same read-assign-redraw as onFailure. showToggle itself only sets visibility: it shows the open image and hides the close image when the value is on, and does the reverse when it is off.

The problem is not wrong behaviour but duplication that invites it. Six call sites each pair a CacheHelper.getBoolean with a showToggle call, and each pair has to name the same key, field and image pair consistently. If someone changes the key in one line but not the other, or passes the wrong field to showToggle, the switch would show one state while the field holds another. The rollback is really one operation: return to whatever the cache says and show it. The code should say that once.

I will replace showToggle with restoreToggle, which takes the cache key and the two images. It reads the cached boolean itself, sets the visibility exactly as before, and returns the value, so each call site becomes a single assignment to its field. I considered keeping showToggle and adding a separate cache helper, but then every site still needs two calls, which leaves the same chance of mismatch. Having the helper return the value is what lets one line keep the field and the view together. showToggle appears to be used only in these rollback paths, so I think removing it is fine, but I still need to search the rest of the class for other callers (for example, initial setup in onCreate) before deleting it.

On edge cases, the behaviour should stay identical. The cache read uses the Activity as context, as before. The "4000" branch stays untouched: it stores the new value and does not redraw. The MyconterSetActivity.this != null guards and the isWhatError call stay where they are. The helper needs a short comment explaining that it puts the switch back to the cached value when a change did not take effect. If a key was never written, getBoolean's default applies, just as it does now.

SettingFrag carries the same three switches with the same pattern, built on its own showSwitch. I will apply the matching refactor there, as restoreSwitch, reading through its context field, so the two screens stay parallel and nobody fixes only one of them later.

A test should pin down the rollback. For each switch, seed the cache with a value, flip the switch, and simulate either a failure or a non-"4000" code. The field should equal the cached value, the open and close images should have opposite visibilities that match it, and the cache itself should be unchanged. A second case with "4000" should confirm the new value is written to the cache and the images are not reset.